When the app starts on a device where both storage write access and microphone access are still missing, the user is not reliably asked for both. The activity fires two separate permission requests back to back, and only the microphone prompt appears. The storage permission is never asked for, so recording can go ahead without it. Both missing permissions should be requested when the activity opens. Refusing either one should still close the activity, so recording never starts without what it needs.

Right now onCreate checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO one after the other and calls ActivityCompat.requestPermissions separately for each, with request codes 102 and 103. Android handles one permission request at a time, so when both are missing the second call takes over. The existing test already asserts that the last requested permission is RECORD_AUDIO, which matches what users see: no storage prompt. onRequestPermissionsResult treats both codes alike. Because each request carries a single permission, it only looks at grantResults[0] and calls finish() if that result is not granted.

The fix is to gather whichever permissions are missing into a list. If the list is not empty, I ask for all of them in one request under code 102, and code 103 goes away. I could instead chain the requests and ask for the second from the result callback of the first. That splits the logic across two places, though, and the system dialog already handles several permissions in a single request. In the result handler I now check only 102, and I loop over every result so that any refusal calls finish(). When nothing is missing, no request is made, which matches what happens today.

Edge cases: an interrupted request delivers empty results. The loop simply does nothing in that case, the same as the old length guard. The loop has no break, so finish() can be called more than once if both permissions are refused. That is probably harmless, but a break after the first refusal would be tidier. The comments need rewording to explain the single request. In the test, I should replace the single-permission assertion with a check that the last request holds both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, in that order.